When MySQL table metadata is read back, a DATE column comes back as DateTime. A table created with a Date field therefore does not round-trip. Reading metadata should report DATE columns as Date and DATETIME columns as DateTime, matching how types are written to MySQL.

In MySqlDataTypeConvert, the branch that maps a MySQL type name to a GlobalDataType handles "DATE" and "DATETIME" together and assigns GlobalDataType.DateTime to both. The comment there says this outright. I expect the reverse direction, convert(GlobalDataType), writes Date and DateTime to distinct MySQL types, though that mapping still needs a look. So a field declared as Date comes back from the workspace's table metadata with a different type. That shows up in a MySQL test that creates a table with a DATE column and checks getField("D").getDataType().

The smallest fix is to keep the combined branch and choose inside it: GlobalDataType.Date for "DATE", DateTime otherwise. Splitting it into two else-if branches would work just as well, but it is more churn. I should check the other dialect converters and any callers that relied on DATE arriving as DateTime, such as parameter binding or value reading. A test should pin down that a DATE column reads as Date and a DATETIME column still reads as DateTime.